The Excel export code in ExcelUtil is hard to follow because its local names say nothing. In the per-row loop that writes account details, the two money cells are called m1 and m2. A reader has to trace column indexes to learn that one is expense (column 1) and the other is income (column 2). The export directory setup also keeps a path variable it does not need. These spots should read clearly. The exported spreadsheet must stay exactly the same: same columns, values, formatting and file location.

In the detail loop, each C_Account_Detail becomes a row. The date goes in column 0, then two money labels, the balance in column 3 and the remark in column 4. When changeMoney is zero or more, the amount goes in column 2 and column 1 gets "0.00". Otherwise the amount, minus sign kept, goes in column 1 and column 2 gets "0.00". The locals m1 and m2 hide this split. I will rename them outMoney and inMoney to match what their columns hold. These names also match the outMoney/incomeMoney fields that probably exist on C_Account elsewhere in the project.

This is a rename only. The branch condition, the column indexes, the setNumber calls and the order of addCell calls all stay exactly as they are. Zero still counts as income. The two vals are assigned on both branches, so the definite-assignment rules still hold.

Near the top, dir.path is stored in a val called path that is used only once to build the folder File. I will inline it as File(dir.path). The non-null assertion on getExternalFilesDir and the folder-creation check are unchanged. The same naming cleanup is going through the other utility classes, so this file should follow the same style.

No behaviour changes, so there is little to test. A useful check is to export a sheet that has one positive, one zero and one negative changeMoney row. For each row, confirm which of column 1 and column 2 holds the amount and which holds "0.00". Also confirm the file is still written to the same place.